The callback arguments in this LINE React Native module's Java bridge are wrapped in extra, redundant parentheses. This applies to the lambda passed to the TridentSDK initialize call, the anonymous ActivityEventListener registered on the React context, and the lambda passed to AuthManager.verifyToken. The doubled parentheses make the nested callbacks harder to read and review. They should be tidied to ordinary call syntax, with no change in behaviour.

Three callback arguments carry an extra pair of parentheses. In the init path, the lambda handed to tridentSdk.initialize is written as ((success, error) -> { ... }). Inside it, the anonymous ActivityEventListener passed to getReactApplicationContext().addActivityEventListener is wrapped the same way. verifyToken does the same with its lambda. Java accepts a parenthesised lambda or anonymous class as an argument, so this compiles and runs correctly today. The only cost is readability. With several layers of nesting, the closing "}));" and "}));" tokens are easy to misread and easy to mismatch when editing. I am stripping the outer parentheses and keeping every other token: the log lines, the resolve and reject calls, the existing comments, and the listener bodies.

This is purely syntactic, so no behaviour should move. The init success path still adds one listener per successful initialize and resolves. Failure still rejects with the error code and message. The catch block still rejects on an early throw. verifyToken still resolves on success and rejects otherwise. I am not touching the listener-per-init duplication the comment describes, because that is a separate concern. The main risk is a mismatched bracket, and the compiler catches that. Any existing tests of init and verifyToken resolve and reject outcomes should pass unchanged. No new test is really needed beyond confirming that the module builds.